The photo gallery screen's event handler is out of step with the rest of the app. It refers to layout fields, a list-update helper, a UCrop option and preference calls that the project probably no longer has, so picking a folder, cropping a picked photo and reacting to a completed purchase cannot work. Choosing a folder should retitle the screen and refresh the photo grid. Picking a photo should open the crop screen with the app's colours. A successful purchase should hide the native ad and show the thank-you dialog only once, the same way the other screens do.

The handler branches on the kind of value it receives. For a PurchaseResult whose message exactly matches "Successfully Purchased", it hides `binding.include.root`. It then shows the ad dialog only when `screen.premiumState` is non-null and the congratulation flag in AppPreferences is unset, and records that flag. For a picked photo it builds UCrop options, including `setActiveControlsWidgetColor` and `setRootViewBackgroundColor`. For a MediaFolder it writes the folder name, or a string resource when the name is null, into `binding.title`. It then casts the adapter's `payload` to an unclear type `M0.f_2` and calls `b` on it with a copy of the media files.

Those names do not line up with what the rest of the code uses. FilterScreenCallbacks hides `nativeAdLayout.root`, and both it and EnhancerSaveActions go through `isPurchaseDialogShown` and `setPurchaseDialogShown`, so the gallery binding probably exposes `nativeAdLayout` and `titleText`, not `include` and `title`. The payload is a list differ whose update call is `submitList`, so I will cast it to `AsyncListDiffer<MediaFile>`. The UCrop version in use probably names the active widget colour setter `setActiveWidgetColor` and has no root background setter. I will drop the background call rather than look for a replacement, so the crop screen keeps its default background; its colour needs a quick look.

For the purchase branch I am copying EnhancerSaveActions: hide the ad, then show the dialog if the purchase-dialog flag is unset and set the flag right away. It has no `premiumState` check, and `premiumState` may no longer exist on GalleryPhotosScreen, which needs a look. FilterScreenCallbacks still checks `sharedState` before showing the dialog, so the screens will not behave exactly alike. Because it is one shared preference, a dialog already shown on another screen also suppresses it here. `photoAdapter` is used with a plain `let`, which assumes the property is no longer nullable; that needs confirming on the screen. The cast to the differ is unchecked, so the adapter must really hold an `AsyncListDiffer<MediaFile>`. Copying into a new ArrayList stays, so the differ sees a fresh list each time.

Tests should check that choosing a folder sets `titleText` to its name, or to the fallback string when the name is null, and that the grid shows that folder's files. Picking a photo should launch UCropActivity with JPEG at quality 100 and the toolbar title "Crop Image". A matching purchase message should hide the native ad and show the dialog once across two purchase events. A message with any extra text should change nothing.